When `downloadImage` in `WebViewService` fetches an image for sharing, the HTTP connection is never released. If the copy to the cache file throws, the input stream also stays open. Repeated shares can leak sockets and streams. Every download should release its resources whether it succeeds or fails.

Right now `downloadImage` opens the connection, sets timeouts, and calls `connect()`. It then reads `connection.inputStream` and creates the `share_images` directory under `context.cacheDir` if needed. It copies the stream into a file named by `cacheFileName(url)` and returns `fileToUri(file)`. The input stream is closed by a plain `inputStream.close()` after the copy. So any exception during `copyTo` or in the output stream skips it. `connection.disconnect()` is never called on any path. The outer catch only logs through `LogUtil`, so these leaks go unnoticed.

I'll wrap everything after `connect()` in try/finally and call `disconnect()` in the finally block. I'll also move the input stream into `use` inside the output stream's `use`, so both streams close even when the copy fails. The return value stays `fileToUri(file)` as the try expression. The outer catch still sees the same exceptions.

A test should pin down that `disconnect` runs both on success and when the copy throws. It should also check that the method still returns the URI on success and returns null (after logging) on failure.